The storage classes behind the in-memory cache name their read methods inconsistently. The same "load every row" operation is called findAll on some stores and findAll2 on another. Loading a book's unit words is findUnitWords in one caller and listUnitWords in another, with findBookUnitWords and listByBook elsewhere. Readers cannot tell whether two names do the same thing, and some names do not say what the method does. I want one clear naming scheme across these storage APIs and every caller updated to use it, with no change to what the cache loads.

In MemCacheManager, each loader pulls a whole table from a store and indexes it into a map. loadDictBooks calls findAll on the unit-word storage and findAll2 on the English grammar storage. loadDictBookDownloads, the take-time averaging, loadChineseUnitDownloads and loadUserInfos each call findAll. The per-book unit-word loop calls findUnitWords(course, bookid), and loadGrammarBeans calls findAll on the grammar vocab storage. The logic after each call does not depend on the method name: building keys, skipping zero-count take-time rows, and leaving out books with a null unit-word result.

The problem is the names, not the behaviour. findAll2 says nothing about how it differs from findAll. The book-storage methods that fetch a book's words are spread across several verbs depending on the caller. I plan to settle on a small vocabulary. getAll means "every row of this table." getWordsByBook and getWordsByUnit fetch words by book or by unit. getSortedWordsByBook is for the caller that depends on word order. getBook fetches a single book. I will apply it to every store these loaders touch.

The grammar vocab storage is different. Its full-table read returns EnglishGrammarBean objects, not table rows, so I am calling it findAllGrammars rather than getAll. That keeps it distinct from the English grammar storage's getAll, which returns Table_english_grammar_vocabulary_book rows. Both are read in the same area, and they would be easy to confuse under one name.

I considered adding the new names as thin aliases and leaving the old methods in place. That would keep more of the old code compiling, but it would leave two names for each operation, which is the confusion I am trying to remove. Renaming in place and fixing every call site is a larger change, but the compiler finds every stale reference for me. The other callers need the same treatment: TrainStatistics, ReciteManager, SelectDictBookUnitsDialog, BookInfoClickListener, GradeBookHandler and DictBookLoader. The EducationDataQuery tikuable loaders and the recite DAO methods are being renamed in the same pass. For the DAO methods especially, each new name has to describe what the method actually does, so I need to read each body before choosing the name.

The edge cases are about keeping behaviour unchanged. The unit-word loop relies on a null result meaning "no entry," so that getUnitWords falls back to an empty list. getWordsByBook must keep returning null in the same situations where findUnitWords did. It also now serves SelectDictBookUnitsDialog, which iterates the result without a null check, so I should confirm the two old methods really matched before merging them under one name. Likewise, getSortedWordsByBook must keep the ordering ReciteManager depends on: its LinkedHashMap import order comes from that result. Every getAll must return the same rows and order as the findAll or listAll it replaces.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, I would seed a small database and compare the cache maps before and after the rename. That covers dict books by course plus book id, vocabulary by key, downloads, user infos by uid, grammar beans by type key, and the take-time averages. The averages include the zero-count skip and the truncating integer division. A book with no unit words should still produce no cache entry and an empty list from getUnitWords.